Variant 0 of ContextTask, which lazily supplies the seat layout's intimate SVGA container, hands off to a static factory on BaseSeatLayout. The container should be built right here as a plain frame tied to the given context. That keeps this small lazy task self-contained.

ContextTask.invoke switches on variant. Variant 0 returns the intimate SVGA container for the seat layout by calling the static BaseSeatLayout.createIntimateSvgaLayout(context). Any other variant shows the PK duration dialog through PKInviteUtils. The container the seat layout lazily needs is probably just an empty frame. So the round trip through BaseSeatLayout adds a dependency without adding behaviour. I want the task to build the frame itself.

I'll construct a FrameLayout from this.context directly, import android.widget.FrameLayout, and leave a short comment saying this is BaseSeatLayout's lazy container. The default branch stays as it is. Before I drop the call, I still need to check whether createIntimateSvgaLayout sets layout params, an id or other setup that callers rely on. If it does, a bare FrameLayout would lose that, and the method may also have other callers. A test should pin down that variant 0 returns a FrameLayout bound to the supplied context, and that a non-zero variant still goes to showPkDurationDialog.